In the Lottie animation settings, the URL field accepts only seven characters and opens as a generic multi-line text box, so a real animation link cannot be entered. Users need a field that accepts full-length URLs, offers a URL-friendly keyboard and wraps long links. Pending edits must still be saved when the screen goes to the background, using the same shared settings API as the other widget editors.

Right now the URL `TextInputListItem` is built with `maxLength = 7`, `maxLines = 2` and `isMultiline = true`. The seven-character cap cuts off any real link, and the multiline flag gives a plain text keyboard. I'll pass `inputType` as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` and set `maxLines = 7`, without an explicit `maxLength`. That matches how the video widget now builds its URL field. I'm not keeping `isMultiline`, because the URI input type plus a higher line limit already handles wrapping. Whether the item applies a default length cap when none is given still needs a check in the list item code.

The shared base API is moving at the same time. The light-mode check becomes the `isLightTheme` property instead of `isLightMode()`. The pause hook becomes `commitWidgetEdits()` instead of `savePendingChanges()`, as the video editor now uses. Everything else stays as it is. Light theme still edits `url` and other themes edit `darkUrl`. A non-empty `valueB` still stores null. Otherwise the text is trimmed. The field's initial value still picks `lottie.url` for the server editor and `darkUrl` otherwise.

A test should cover these points:
- Entering a URL much longer than seven characters is stored in full, trimmed.
- Light and dark themes write to the correct field.
- A non-empty `valueB` clears the field.
- Pausing the fragment persists the edits.